The background segmentation video processor does not compile against the official MediaPipe Tasks Vision library. It imports ImageSegmenter, ImageSegmenterResult, ImageProcessingOptions, ByteBufferExtractor and ByteBufferImageBuilder from short, non-standard packages. It also calls the segmenter option builder and the result object through methods with opaque one-letter names. The processor should build and run against the published MediaPipe artifacts, so that the selfie category mask still drives background replacement and blur. That keeps the feature maintainable and lets us upgrade MediaPipe normally.

Today the processor builds ImageSegmenterOptions with VIDEO running mode and then calls a builder method named `f(true)`. Judging by the follow-up code, that call is meant to request a category mask. Each frame, it wraps the RGBA pixel buffer in an MPImage, calls `segmentForVideo`, and reads the mask through `result.b()`. If the mask is present, it extracts one byte per pixel with ByteBufferExtractor and uploads that into `maskTextures[0]`. If it is absent, it logs an error and leaves the previous mask texture in place. The imports come from packages like `segmentation`, `processing` and `imagebuffer`. The names `f` and `b` are unclear, and neither exists on the public MediaPipe API. So the code is tied to whatever library copy happens to expose those names.

The fix is to point every import at the real MediaPipe packages. ImageSegmenter and its result live in `com.google.mediapipe.tasks.vision.imagesegmenter`. ImageProcessingOptions lives in `com.google.mediapipe.tasks.vision.core`. The image helpers live in `com.google.mediapipe.framework.image`. The opaque calls then become `setOutputCategoryMask(true)` and `categoryMask()`. I could keep a local shim that exposes the old names, but that just hides the mismatch and blocks upgrades, so I won't. The behaviour stays the same: the same options, the same empty-mask logging, and the same rule of keeping the last mask when none is returned.

Other things still need a look. The remaining imports, such as MPImage, RunningMode and BaseOptions, should resolve to the same library. The build file should depend on the official tasks-vision artifact instead of the local package copy, and any other files using the old packages need updating too. A test, probably an instrumented one, should feed a frame through the processor and confirm that a category mask is returned and uploaded. It should also check that an empty mask keeps the previous texture.